Several places wrap a caught Throwable in a project-local FailureResult class and later test for it with instanceof. That class duplicates Kotlin's own result failure wrapper. The wanted outcome is one shared failure representation across the codebase, so these checks agree with each other and with Kotlin-side code.

In HistoryUtils, the date text is parsed with a SimpleDateFormat using Locale.ENGLISH. Any Throwable is caught and stored in parsed as a new FailureResult. After that, an instanceof FailureResult check turns the failure into a null date, and a null date falls back to the all-dates text. The same wrap-then-test pattern shows up in RuleSecrets and DateStateViewModel, while SuspendableTask and ArgumentDispatcher also wrap a caught Throwable in FailureResult but hand it on rather than testing for it. Its purpose is to mimic runCatching/getOrNull.

I am replacing FailureResult with kotlin.Result.Failure in both the construction and the instanceof test. Keeping the custom class would leave two incompatible failure types. Changing only one side would break the null fallback. That is why every file has to move together. A comment in SuspendableTask still names FailureResult and probably needs rewording. I also need to check whether anything else still imports the old class before it can be dropped. A test should confirm that a malformed date string gives a null date and the all-dates text, and that a valid string still parses.